The view model's names do not say what they hold. The public property `keyFlow` actually exposes the paged list of products, not keys. The private state for the product currently shown, along with its read-only view, also carries "key" names that say nothing about their role. This makes the class hard to read and easy to misuse. The paged products should be exposed as `productPages`, and the current-item state should be named for what it is. Behaviour must stay exactly the same.

Right now `products` is a `MutableStateFlow<PagingData<ProductModel>>`, and it is published as `keyFlow`. A separate `keyRepo` holds the nullable `KeyItem` for the product being shown, saved or updated. `keyFlowState` is its read-only view. `showProduct`, the save path and the update path all emit into `keyRepo`. `itemKeys()` and `itemValues()` pass `keyFlowState` to their loaders and keep only the first emission. The trouble is that `keyFlow` and `keyFlowState` sound like two views of the same thing, but they have unrelated types. One is paged products and the other is the current item, so any reader has to check each type to tell them apart.

I am renaming the public property to `productPages` and the private pair to `currentItem` and `currentItemFlow`. That keeps the usual mutable-plus-read-only pattern with names that match the content. I could keep `keyFlow` as a deprecated alias for a while. But the class is small, and a clean rename avoids carrying two names for the same flow. Any UI code or tests that read `keyFlow` still need a look and must switch to `productPages`.

Nothing about the flows themselves changes. The current item still starts as null. An equal item still does not notify collectors again. A failed save or update still leaves the item in place, because the emit comes after the call that can throw. Existing tests that check these points should pass unchanged once they use the new property name. The ones worth confirming are: collecting `productPages` yields the paged data, a throwing save leaves the current item unchanged, and `itemKeys()` and `itemValues()` deliver only one value.